The Explore journey test (J28) starts ExploreActivity directly from an Intent. No user can reach Explore that way. A user reaches it as the third tab of the older home shell, after signing in and having tapped Get started before. Because of this shortcut, the test passes even if the real route through GetStartedActivity and MyHundredMainActivity to the Explore tab is broken. The test should reach Explore the way a user does, then check the same search tags, topics, articles and search results as before.

Right now the test signs in as "U2828" and calls driver.start on an Intent for ExploreActivity. That launches a screen the app never opens on its own in this flow. The sibling journey tests (J7, J20, J21, J24) are moving off direct MoreActivity intents and onto routes a user can actually tap through, such as AppSetup.moreRow and driver.follow. J28 should do the same, so that the journeys test navigation and not just the isolated screens.

The real path to Explore goes through GetStartedActivity, which for a user who has clicked Get started before continues on to MyHundredMainActivity. There, MyHundredTopFragment holds ExploreFragment as the third bottom tab. I'll chain setGetStartedClick(true) onto AppSetup.signedIn, since that state is what sends GetStartedActivity past its intro. I'll use driver.run from GetStartedActivity and wait up to 15 for an activity that is an instanceof MyHundredMainActivity. An AppSetup helper like moreTab isn't the right tool, because that targets the newer home screen. Once there, I find R.id.bottomNavigation and click the item view with id 2. It's probably worth checking that the menu item ids really are positional. After AppDriver.settle, I assert that getSelectedItemId() is 2. That check makes the test fail loudly if the tap doesn't register, rather than failing later on missing texts.

The existing checks stay and now run on the tab's content: "century", "League", the topic and article texts, and the launches of ExploreSearchActivity. The variable stays named explore to keep those assertions readable, even though it now holds MyHundredMainActivity. The config qualifiers stay the same, and the BottomNavigationView and GetStartedActivity imports are the only new imports.